The download code, and several other places that act on data items and actions, switch on bare integers: 0, 2 and 3 for item types, 2 and 4 for action types. A reader has to guess what each number stands for. The same numbers mean different things for items than for actions, which makes the code easy to misread. Every such switch should name the kind of item or action it handles. Behaviour must not change.

In DownloadDataItemAsyncTask the main switch on issue.getType() sends case 0 to downloadIssues, case 2 to downloadVideo and case 3 to downloadGallery, and anything else falls to the default branch. getActionUrls switches on action.getActionTypeId(). Case 4 takes the text after the last slash of the full link as the file name, then adds a pair whose URL is that link under a fixed content prefix and whose path is that file name under the target path. Case 2 walks the action's photos. The numbers carry no meaning on their own. One comment elsewhere spells out the item mapping, but only for that one spot. The overlap is the real hazard: 2 is a video among items but a gallery among actions.

I want named constants on the model. DataItem gets the item types for issue, folder, video and gallery. ActionEntity gets the action types for gallery, link, video and telephone. Each file then imports DataItem where it needs it. I could use an enum instead, but getType() and getActionTypeId() return plain ints taken from the database, and switch labels need compile-time constants, so static final ints are the smallest step. Each constant has to keep its old value exactly: issue 0, folder 1, video 2, gallery 3 for items; gallery 2, link 3, video 4, tel 5 for actions. I check that the ones used here and in the other files agree with those numbers.

The same change applies to DownloadTask, IntentHelper, IssuePreviewDialogFragment, KioskFragment, LayoutAdapter, InteractiveLayout and DBManager's download filter. Nothing here should change behaviour. Tests should pin each constant's numeric value and confirm that each item type still routes to the same download method as before.